The withdraw screen no longer builds against the updated base activity and utility library. It still overrides the old view-setup hook and the old toolbar method, and it calls the old toolbar helper and title setter, the `mContext` field, `showError`, and the short `a`/`b` methods on `SpanUtils`. The bind-card and withdraw-method screens have the same problem.

The withdraw screen should compile and work exactly as before:
- a toolbar with a back button and the title "提现"
- coloured amount prompts, including the tappable "全部提现" link
- the WeChat bind dialog and the result dialog
- the one-time WeChat hint
- a visible message when a withdrawal fails

Today `WithdrawNewActivity` is written against an older `BaseToolbarActivity2` contract. It overrides `setupToolbar()` and uses `getToolbarHelper().initToolbar(mToolbar, true)` there. It does all its view setup in `initViews()`, sets the title with `setToolbarTitle`, and passes `mContext` to `BindWechatDialog`, `MessageDialog`, `WithdrawPresenter` and `PrefsUtils`. It reports a failed withdrawal through `showError`. The amount prompts are built with `SpanUtils().a(...).b(color)`. The base class and the span utility have moved on, so none of this resolves any more.

The sibling screens point to the target API. `WithdrawMethodActivity` and `BindBankCardActivity` now:
- call `getImmersionHelper().setTitleBar(toolbar, true)` for the back-enabled toolbar
- put their setup in a public `initData()` instead of `initViews()`
- set the title through `setupToolbar(toolbar, title)`
- use `context` for the Context field
- call `showToast` where they used `showError`

I'll bring this activity in line with them rather than adding compatibility shims in the base class. That way every commission screen depends on one contract and no legacy names have to be kept alive.

`setupToolbar` needs care. The activity keeps its own no-argument `setupToolbar()` and also calls the two-argument `setupToolbar(mToolbar, "提现")`, which probably comes from the base class. The two are different overloads, so both can coexist. The base class probably no longer declares the no-argument version, though, so its `@Override` has to go or the build fails. I'll keep the call order as it is: the toolbar is configured first, then the title is applied.

For the prompts, the `a`/`b` pair maps to `append` plus `setForegroundColor`, where the colour applies to the segment just appended. That keeps both prompts the same:
- When the amount is empty or zero: the balance in `main_color`, then "全部提现" in `#21AEFF`, and the prompt is enabled.
- When the amount is positive: the fee and the real received amount, each in `main_color`, and the prompt is disabled.

I'm assuming the new methods keep that "style the last appended part" behaviour, and it's worth confirming in the library. The other branches of that if-block, and `decimalFormat`, stay as they are.

Edge cases:
- On failure, `mSubmitBtn` must still be disabled and `submitting` reset to false. Only the way the message is shown changes, from `showError` to `showToast`.
- The `PrefsUtils` key, built from the guider id plus `_WithdrawWechat`, must stay character for character the same. Otherwise guiders who have already seen the WeChat hint would see it again.
- The auth dialog is still created once and reused, just with `context`.
- Any other `initViews`, `mContext` or `showError` uses further down this class also need a look before it compiles.

For verification, the project first has to build with all three commission screens on the new base class. After that:
- The withdraw screen opens with a back arrow that navigates back and shows the title "提现".
- With zero input, the prompt shows the two coloured segments and tapping it fills in the full balance.
- With a positive amount, the prompt shows the fee breakdown and cannot be tapped.
- A failed withdrawal shows a toast and leaves the submit button disabled.
- The WeChat hint appears only once per guider.